The country repository relies on generic service and manager entry points. formatAreaCode reads a general cached value instead of the country name for a code. getCountryCodes checks a general initialization flag rather than whether country data itself is ready. Both should use the country-specific lookups.

Right now formatAreaCode returns this.service.getCachedValue(code) concatenated with an empty string. getCountryCodes loads through this.service.loadCountryCodes() only when CountryCodeManager.isInitialized() is true; it subscribes on the io scheduler and observes on the main thread. The service and manager are probably being split or renamed in other files so that country data has its own lookup and its own readiness flag. The repository then has to call getCountryName and isCountryInitialized, or it either fails to compile or reads the wrong state. A generic initialization flag could be true before country codes are actually loaded, so the branch in getCountryCodes could take the cached path too early.

I am keeping the edit to these two call sites. The scheduling and the shape of the Observable stay the same. Other callers of getCachedValue and isInitialized probably need the same look, and I still need to check them. Tests should pin down two things: formatAreaCode returns the service's country name for a code, and getCountryCodes takes the cached load path only when the country-specific flag is set.